The firewall validation code has small readability nits. The loop that sends each service and host pair keeps a local variable that is used only once. The end-of-stream comment in the read loop is wordier than it needs to be. Tidy both without changing behaviour.

In `FirewallValidate`, the `servers` string is split on the `&SERVICE\d+=` markers. Each chunk longer than one character is copied into `serviceHost`, which is used only once, to split on `&HOST\d+=`. After the "Service (^D to Quit): " prompt the code writes `pair[0]`, then waits for "Host: ". I can call `split` directly on `data[i]`. The split pattern, the length guard and the prompt handling stay as they are, so the exchange with the remote side is the same.

In the read-until helper, the loop already ends when `in.read()` returns -1. The comment's "instead of looping forever" talks about endless looping that the -1 check already rules out, so "stop at end of stream" is enough. The condition itself stays unchanged. No other code depends on these details. A test only needs to confirm that a multi-service `servers` string still produces the same writes in the same order, and that reading still stops at end of stream.